The organization code is full of bare numbers: organization type codes, the relationship type passed when removing a relation, delegation type codes, the initial organization state and the department profile type. Readers have to guess what 1, 2, 10, 20 or 30 mean. These values should be named in one shared place so the code reads clearly and stays consistent, with no change in behaviour.

Today RemoveRelation compares organization1.getTypeCode() against 1 and 2. It then calls mgr.removeRelationship with the same literal as the third argument and "BUYING" as the relationship name. Any other type code removes nothing and still exits via next. The same literals appear elsewhere with different meanings. In AddressPreparer, 1, 20 and 30 are organization types. In UserDelegationPreparer and GetUserDelegations, 0, 1, 2 and 10 are delegation types. OrganizationStructureMgrImpl uses 0 for the initial state and 2 for a department profile. Because 1 and 2 mean different things in different places, bare numbers are easy to mix up. I want named constants in OrganizationConstants, in the organization capi package, so every caller imports one source.

In RemoveRelation I compare against BUYING_ORGANIZATION_TYPECODE and SUPPLYING_ORGANIZATION_TYPECODE. For the removeRelationship argument I use Buyer and Supplier, since that parameter is probably a relationship role rather than an organization type. Those constants must still equal 1 and 2, or behaviour changes. I need to check that in OrganizationConstants.

The fall-through for other type codes stays as it is. A test should confirm that type codes 1 and 2 still call removeRelationship with 1 and 2 and "BUYING", and that other codes call nothing.